In the PK/live shop HTTP interface, the purchase-related endpoints point at the wrong backend paths. The confirm-buy step should hit the backend's nice-ID purchase tips endpoint instead of the plain shop buy call. The general purchase call should go to the shop buy endpoint. Without this, confirmation and purchase requests reach endpoints that don't match what the client sends.

Right now confirmBuyUrl is built from AuthBaseUrl.VERSION plus the url bean's SHOP_BUY. That is the same target as propPurchaseUrl, so confirming a buy actually runs a purchase instead of fetching confirmation tips for a nice ID. purchaseUrl points at LIVE_PURCHASE, which is probably the wrong route for the shop purchase flow. I'll remap the constants rather than touch the call sites: confirmBuyUrl becomes SHOP_BUY_NICE_ID_TIPS, and purchaseUrl becomes SHOP_BUY, keeping the same VERSION prefix and interface-constant pattern.

These constants are evaluated once, when the interface initializes, from AccountManager's url bean. So SHOP_BUY_NICE_ID_TIPS has to exist as a field on that bean and be filled in by the URL config. That likely means changes elsewhere. I should also check whether anything still needs LIVE_PURCHASE, and whether the request and response models for the confirm and purchase calls match the new endpoints. A test should assert that confirmBuyUrl resolves to the nice-ID tips path and that purchaseUrl equals propPurchaseUrl.